The tree-builder factory's method for starting an empty builder for a named GraphQL type is called `a`. That tells a reader nothing, and it sits next to the clearly named `newBuilderFromTree`. The fallback paths in the model `fromInterface`-style converters, such as the StoryCardPollOption one, are hard to follow because of this. I want a descriptive name in every caller, with no change in behaviour.

In this converter, the input is either already usable as a builder, or a valid `Tree` handed to `newBuilderFromTree`, or it falls into the else branch. There the code calls `graphQLTreeBuilderFactory.a("StoryCardPollOption", ...Builder.class)` and copies fields from the interface getters. Text is set only when it is non-null. The same opaque `a(typeName, builderClass)` call appears in many other model classes: StoryCardPoll, MessengerPayTheme, Image, AirbenderCategory, RedirectionInfo, QECheck, Story and others. Several of them needed comments just to explain that the string is the GraphQL type name. I'll rename the factory method to `newEmptyBuilder`, so it pairs with `newBuilderFromTree` and says what it returns.

I prefer a straight rename over adding a named alias that delegates to `a`. Two entry points would leave the obscure one in use and invite drift. The signature stays the same: a type name string and a builder class. So the casts some callers apply, such as the `(Object)` cast in the avatar editor model, should still compile. Every caller has to be updated together, probably including some outside the ones I've listed, so I'll search the whole project for remaining `.a(` calls on the factory. A test should pin the fallback: a non-tree input yields a builder of the named type, with only non-null fields set. Beyond that, the build compiling is the main check.